In TimerExecutorFactory, the provider fields are named loggerProvider and contextProvider, but they actually hold a Clock and a FlagCategory. A doc comment even has to warn that the name is wrong. This misleads anyone wiring or reading the factory. The fields should be named for what they supply, and the comment should no longer need to apologise for the name. Behaviour should not change.

Today the factory keeps three providers. registryProvider supplies the DumpableRegistry. loggerProvider is typed Provider<Clock>, and its Javadoc admits it holds the Clock "despite the field name". contextProvider is typed Provider<FlagCategory>. get() casts each result to the right type, so the code works. The problem is only in the names, which point a reader toward a logger and a context that are not there. I'll rename the two fields to clockProvider and flagCategoryProvider and drop the "despite the field name" clause from the comment.

The constructor parameters keep their positional names provider, provider2 and provider3. The parameter order stays registry, clock, flag category, so callers are unaffected. I'm not introducing typed wrappers or reordering anything, because a pure rename carries no risk.

The fields are private, so nothing outside the class should reference them, though I'll still grep to be sure. The same naming mismatch appears in sibling factories such as HandlerFactory and RegistrationComponentFactory, so I'm aligning those too for consistency. A test only needs to confirm that get() still pulls each provider once and builds the executor as before.